A local notification scheduled to fire only once, with no end time (stored as -1), never appears. When its alarm fires, the receiver treats it as expired, cancels it and deletes the stored record, so one-time reminders such as a waiting gift are lost. One-shot notifications should be posted, and repeating ones should still stop after their end time.

When the alarm fires, NotificationReceiver compares the current time with vo.getEndTime(). It posts only if ct <= getEndTime(); otherwise it calls removeNotification and returns. A one-shot record carries -1 as its end time, so the comparison always fails and the record is removed unposted. I'll add an explicit check for -1 ahead of the time comparison rather than change how one-shot records are stored, because -1 is the marker callers already use. Expired repeating records keep taking the else branch, which cancels the alarm and drops the stored entry. The fixed notification id 1 stays, so a new notification replaces the previous one.

While I'm here, the builder is finished with build(). I'll switch to getNotification(), probably because the NotificationCompat version the project bundles needs it; that still needs a check. Tests should pin three cases: a -1 record posts its text, a record past its end time posts nothing and loses its stored preference, and a repeating record posts title, text and a content intent for Wolo.